The analytics helper's access style and event-parameter type have changed across the app, and the plans adapter still uses the old form, so it no longer lines up with the ad helpers that were updated. Plan rows should also route their taps through the shared adapter click handling that other lists now use. Tapping a plan must still select it and notify the plan click listener.

Right now PlansAdapter reports a price that fails to parse by building a hashMapOf<String?, Any?> and calling AnalyticsHelper.getInstance().logEvent. The ad helpers now call AnalyticsHelper.instance and pass maps typed String to String. So the analytics helper probably exposes an `instance` property and takes string-only parameters. I'll switch this call to match. productPrice is already a String, so narrowing the map costs nothing, and the 0.0 fallback stays as it is. Plan selection currently uses an inline lambda on holder.llLayout that calls selectPlan(this, position, it).

ChatAdapter already wires its rows through AdapterClickListener with an adapter, a position and an integer code. I'll do the same here with code 2. That listener most likely dispatches to a static Java-visible entry point, so rather than making selectPlan public I'll add a @JvmStatic companion function that forwards to it. A Kotlin companion can reach the outer class's private members, so selectPlan's visibility can stay as it is. Whether AdapterClickListener really maps code 2 to this function still needs a look in that class, because a mismatch would fail silently with no effect on tap. A test should tap a plan row and check that selectedPosition updates and that planClickListener.onPlanCLicked receives that position.